The fund selection home page has a data-binding layout, page_fundsel_home, but the binder mapper in the emstock app does not know about it. Inflating that layout through DataBindingUtil gives no generated binding: the tag lookup has no entry and no layout code routes it to a binding class. As a result the fund selection home screen cannot be bound. The mapper should recognise the layout the same way it already recognises act_fund_main and act_fund_expand_list, so the screen gets a working binding.

Right now DataBinderMapperImpl handles the "other screen" layouts in four places, each ending in an outscreens marker comment. There is a list of int constants, the newest being LAYOUT_ACTFUNDEXPANDLIST = 1704. There is a switch in createOtherScreenBinding that checks the view's tag and builds the matching BindingImpl. Then there are two lookup tables: layoutIds, which maps a tag string to an R.layout id, and layoutCodes, which maps an R.layout id to one of the constants. page_fundsel_home appears in none of these places. Any request for that layout falls through the switch and returns null.

I'll follow the same pattern. The next constant is 1705, and I need to check that no other part of this large file already uses 1705. The new switch case accepts only the tag "layout/page_fundsel_home_0" and returns a cn.galvizo.emstock.databinding.PageFundselHomeBindingImpl. For any other tag it throws an IllegalArgumentException, matching the message style of its neighbours. The "_0" suffix assumes a single layout configuration. If a landscape or sw variant of page_fundsel_home exists, it would need its own tag branch, and I still need to check that.

Other files have to exist for this to compile. The page_fundsel_home XML must be wrapped in a layout tag, and PageFundselHomeBindingImpl must be present in the databinding package. A test should inflate page_fundsel_home and assert the binding is a PageFundselHomeBindingImpl. It should also check that a view carrying a wrong tag makes the mapper throw, and that getLayoutId for "layout/page_fundsel_home_0" returns R.layout.page_fundsel_home.